The report screen's accessibility delegates are built on a base class and node-info wrapper with unclear names (c_2, a4.x_2) and one-letter methods, rather than on the standard androidx accessibility types. That makes them hard to read, and they cannot be handed to code that expects an AccessibilityDelegateCompat. The delegates on the report form, the attachment sheet and the chat items should sit on the standard androidx accessibility API. Screen-reader users must hear exactly what they hear today: the same content descriptions, hints, headings and localized click-action label.

ReportAccessibilityDelegate extends c_2 and overrides d(View, a4.x_2). It takes the platform node from the wrapper's field a. It fills in defaults through the platform delegate held in the base's field a. Then it applies its text with single-letter calls. For kind 0 those are m for the content description from the String, and b with an a4.p_2 built from action id 16 and the localized disclaimer label from the owning ReportFragment. Any other kind builds a description from the ChatListAdapter and ChatItem and sets it with m. The class comment says mismatched owner or data types fail on the casts, and that should not change.

I'll move the class onto AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. The node comes from unwrap(), m becomes setContentDescription, and b becomes addAction with an AccessibilityActionCompat for id 16. AccessibilityDelegateCompat keeps its wrapped platform delegate private, so nothing can replace this.a directly. Calling super would run the compat default path and then set the text. I'd rather keep each branch's explicit "platform defaults first, then our text" order. So I'll build a plain View.AccessibilityDelegate inside the method and call its onInitializeAccessibilityNodeInfo, which fills the node with the view's default info. It allocates one small object each time the node is initialized, and I accept that.

AttachmentAccessibilityDelegate and LabelAccessibilityDelegate get the same treatment. In them, s becomes setHintText and r becomes setHeading. ReportFragment now declares its expand and collapse delegates as AccessibilityDelegateCompat. The places that attach these delegates probably need a look to confirm they go through ViewCompat. A test should check several things. Kind 0 should set the given string as the content description and add action 16 with the localized label. The default kind should set a description for a chat item. Passing the wrong owner type should still throw on the cast.